The additional auto top-up dialog stacks a second configurator whenever its view is recreated after the system has restored the old child configurator. The dialog should show one configurator, and its active button should report the one the user sees.

Today onViewCreated in AdditionalAutoTopUpDialogFragment always creates a new AutoTopUpConfiguratorFragment. It adds it to R.id.auto_top_up_configurator through the child fragment manager. When state is restored, for example after a configuration change, the child fragment manager probably restores the earlier configurator into that same container. The code then adds another one on top. That leaves two configurators, and the configuratorFragment field points to the new one, which may not hold the user's restored input.

The fix is to ask the child fragment manager for whatever fragment is already in the container. If that fragment is an AutoTopUpConfiguratorFragment, I reuse it as configuratorFragment and return early, skipping the transaction. I could check savedInstanceState for null instead, but that assumes a non-null bundle always means the child was restored. Checking the container directly is more reliable. The instanceof check also covers the case where some other fragment sits there. A test should recreate the dialog and assert that the container holds exactly one configurator, and that configuratorFragment is that restored instance.